Deleting a saved card on the cards screen gives the driver no feedback when it does not go through. If the server refuses to delete the card, or the request fails outright, nothing is shown, and the driver cannot tell whether the card is gone. The screen should show a "card not deleted" alert in both cases. A refusal should give the blocked reason, and a failed request should give the general delete-error text. A card that is actually deleted should drop out of the list as it does now, with no alert.

SwitchDispatcher is a single class that picks its behaviour by an integer kind. Today it implements e_2, Predicate, Function, Function3, BiPredicate, BiFunction and ItemBinder, and it is built from the kind alone, so it carries no reference to the object it would act on. CardsPresenter has to react to the outcome of a card deletion. That outcome is an ErrorMode coming out of ActionMapper 19, with ERROR when the request itself failed. Reacting means calling back into the presenter, so the dispatcher needs an rxjava Consumer side and somewhere to hold the presenter.

I keep the existing kind-only constructor so every current use is untouched. A secondary constructor takes a target and stores it in a private nullable field. Kind 18 casts that target to CardsPresenter and reads the strings from its navigationState. BLOCKED shows an alert with cardNotDeletedMessage and cardDeleteBlocked(). ERROR shows the same title with cardDeleteErrorMessage. Both alerts go under one dialog tag, which I keep as a private constant so the two cannot drift apart. NONE does nothing, because a removed card already leaves the list through the card store and an alert there would be noise. Any other kind throws IllegalStateException, matching how the other methods reject kinds they don't handle. I fold this into the dispatcher rather than writing a dedicated consumer class because that is the pattern the rest of this code follows. The class also has to implement app.functions.TriFunction; whichever call site needs it should get a look to confirm its apply contract lines up with the existing Function3 one.

On edge cases: a null target fails with a NullPointerException, and a value that is not an ErrorMode fails with a cast exception. That is acceptable because CardsPresenter is the only constructor of kind 18. A test should cover that BLOCKED and ERROR each raise exactly one alert with the right message under the shared tag, that NONE raises none, and that accept with an unknown kind throws.